Signing with the generic "RSASSA-PSS" signature fails when the PSSParameterSpec uses SHA-512/224 or SHA-512/256 for both the message digest and MGF1. Those truncated SHA-512 digests should work through the generic path, just as the named SHA512-224withRSAandMGF1 algorithms do.

When parameters are set, RsaSignature builds a lookup name such as "SHA256/RSAPSS/MGF1/SHA256" and switches on it. The message digest is normalised by dropping dashes and then turning the slash into a dash, so "SHA-512/224" becomes "SHA512-224". The MGF1 digest only has "SHA-" replaced with "SHA", so it comes out as "SHA512/224". That extra slash means the name matches no case, and the truncated digests are rejected. The fix is to normalise the MGF1 digest the same way as the message digest. Hand-adding cases for the slashed form would only spread the inconsistency. The existing comment about the ordering of the two replace calls also applies to the MGF1 part.

A test should sign with "RSASSA-PSS" using a spec for each of SHA512-224 and SHA512-256, with the same digest for MGF1, salt length 28 and trailer field 1. It should then check that the JDK's PSS verifier accepts the signature.